Translation lookups sometimes return the wrong string. A request for a language other than the current one can get the current language's cached text for that key. After one miss, every later call for the same key returns the first caller's fallback, even when a different fallback is passed. The current-language object also stays stuck on the old language after the language code changes. Each call should return the right language's text or its own fallback. The current-language object should follow language changes. Misses should still not trigger repeated lookups.

Today the lookup reads STRINGS_CACHE by key alone, and that cache only ever holds the current language. So when `lang` names another language and the key happens to be cached, the current language's text comes back and the DB is never asked. On a miss, the code stores the resolved value in the cache: the fallback, the key when s_showMissing is set, or "". The next caller's fallback is then ignored. Separately, getCurrentLang builds sLang once and only clearCurrentLanguage resets it, so setLanguageCode switching to a new code leaves a stale Lang behind.

My plan is to consult the cache only when `lang` is null or equals sCurrentLang, and to record misses as a null value instead of a concrete string. Then a later hit on that key can use containsKey to skip the DB while still computing its own fallback. I considered keeping the fallback in the cache and comparing it on each call, but a null marker is simpler and keeps the cache purely about translations. Writes for other languages are skipped, so foreign-language misses never pollute the current-language cache. In setLanguageCode I clear sLang next to the other per-language state, and I update the comment in getCurrentLang to match.

Storing null values depends on STRINGS_CACHE's map type allowing them. That still needs a look, since some concurrent maps reject nulls. Any other reader of the cache that treats a null from get as "absent" probably also deserves a check. A cache holding only miss markers is no longer empty, so the lazy refill won't fire, which seems right. Tests should pin down four things. A cached key requested for another language reaches getTranslation. Two misses with different fallbacks each return their own fallback. A second miss does not query again. After a language change, getCurrentLang reflects the new code.